Fragments and their click listeners reach their presenter only through explicit downcasts of `mPresenter`, such as casts to `OwnerBidApprovalPresenter`, `OwnerRushListPresenter` and `HomePresenter`. These casts are noisy and fail only at runtime if a presenter is wired wrong. Calls should go straight through a correctly typed `mPresenter`.

Right now `OfflineContractListener.onClickBody` casts `listener.fragment.mPresenter` to `OwnerBidApprovalPresenter` before calling `createContract(listener.offlineBean)`. The same pattern shows up in `NeedCreateListener` for `createZyContract`, in `OwnerRushCancelClickListener` for `cancelRush`, and in `HomeFragment`'s LiveEventBus observers for `getTodoList`. The cast is needed only because `mPresenter` is probably declared as a base or raw presenter type, so the compiler cannot see the concrete presenter's methods. The fix belongs in how `mPresenter` gets its type, most likely by having the base fragment take the presenter type as a generic parameter that each fragment binds. That is better than keeping the casts or adding typed getters, because a mismatch then fails at compile time.

Once `mPresenter` is typed, the cast and the `OwnerBidApprovalPresenter` import in this listener can go. The other call sites and the fragments' class declarations have to change together with the base class, and any cast I miss should still compile, only redundantly. The behaviour of each click or event should stay identical. A build that compiles every fragment is the main check, plus a click on the offline contract that still reaches `createContract` with the same bean.